The referral code screen calls the action bar and app bar through short, unclear method names like `v()`, `r(true)`, `x(...)` and `a(...)`. Nobody can tell what they do. It also reads the entered email through the static `PreferenceStore`, not the activity's preferences. This screen should be readable and consistent with the other activities.

Today the toolbar setup in `ReferralCodeActivity2` calls `actionBar.v()`, `actionBar.r(true)` and `actionBar.x(...)` with the close icon, then registers `AppBarOffsetListener2` through `appBarLayout.a(...)`. From how they are used, these match the support library's `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `addOnOffsetChangedListener(...)`. I'm switching to those named calls. The other screens I'm touching get the same treatment, so the toolbar setup reads the same way everywhere. I'm not wrapping this in a shared helper. Each screen sets a slightly different mix of flags and icons, so a helper wouldn't save much.

In `init()` the referral email comes from the static `PreferenceStore.getString`. I'm moving it to the `preferences` instance, matching the change in `DeepLinkVintageActivity`. I still need to confirm that `preferences` is available on `BaseActivity` and reads the same store, so that "referral entered email" and its null default behave as before. A quick check should confirm three things: the title is hidden, the close icon shows as up, and the header image still reacts to app bar offsets. With no stored email and no personal email, the referral request should still be skipped.